The shared settings object on the App class goes by several names across the player code: App.i here, and App.settings, App.appSettings and App.atomicOf elsewhere. Settings screens and playback code should all read it through one agreed field name, so the accessors stay consistent and easy to follow.

In this file, the settings composable reads App.i into a local it never uses. getPrefs() reads App.i as well, and when the value is null it calls P4.k_2.j("prefs") and then throws null, which is never reached. The comments on both spots name App.i as the field that must be set before any settings screen composes. Other callers such as PlayerManager, the equalizer lambdas and AudioEffectSetter read the same object under different names. The goal is that every caller uses App.appGraph.

Here I rename only the field. getPrefs() keeps its null check and its throw. I also leave the unused local read in place rather than deleting it. That keeps this step a pure rename with no change in behaviour. The comments have to follow the new name so they stay accurate. Other files need the matching updates, including the settingProperties index shifts and the eqPreset accessor, and I still need to check that nothing refers to App.i anymore. A test should confirm that getPrefs() returns the object set in App.appGraph, and that it fails through the not-initialized check while that field is null.